Cropping away transparent borders from a free-style image loses the rightmost column and bottom row of real content, and an image whose visible content is a single row or column is not cropped at all. Edge pixels should be kept and thin content cropped correctly.

Today cropTransparentArea scans every pixel, tracking the topmost, bottommost, leftmost and rightmost indices of pixels that are not fully transparent. It then takes the width as rightIndex minus leftIndex and the height as bottomIndex minus topIndex. Those indices are inclusive, so content spanning x 10..89 yields width 79, and the last column and row are silently dropped. When the content is one pixel wide or tall, the difference is zero, the positive-size check fails, and the source bitmap comes back uncropped.

I'll add one to both dimensions. That makes the bounding box inclusive, and a single row or column gives size 1, so it crops properly. For a fully transparent bitmap, topIndex probably stays at source.height while bottomIndex stays below it; I need to confirm the initial values of the other indices, but the difference plus one should still be zero or negative, so the existing guard keeps returning the source. The documentation comment needs updating to describe the inclusive width and drop the single-row caveat. Tests should pin content at x 10..89 giving width 80, a one-pixel-wide strip cropping to width 1, and a transparent bitmap returning the source.